Several loops and sizes in the sprite and collision code repeat literal numbers or hold stale copies, instead of reading the real array length, frame count or loop index. Make each one follow its actual source, so that sizes changing later cannot quietly put them out of step. Behaviour should stay the same.

In CollisionMap the constructor fills `entries` with a loop bounded by a literal 256, the same number used to allocate the array just above. The check loop keeps a separate `idx2 = idx + 1`, computed before the body runs and assigned back to `idx` at the end. Both work today. But the literal can drift from the allocation, and the extra variable makes a reader trace the whole long body to confirm that `idx` only ever moves forward by one. I'll bound the fill loop by `this.entries.length` and replace the copy with a plain `idx++` at the end of the loop. I'm not changing the fixed capacity, because the comment documents it.

Related spots get the same treatment. FrameAnimation.recycleFrames caches `count` locally. EgoSprite and EffectState hardcode frame counts that should come from their sprite data. EffectState's comment needs rewording so it no longer says the limit is fixed at 4. A test should check that all 256 entries are filled after construction. It should also check that the collision result for a few recorded entries is unchanged.